The map cluster renderer refers to the map and clustering libraries only through unclear short names: a base class `b_2`, a map type `c_2`, marker options `f`, and overridden methods called `a` and `b`. These do not match the published Google Maps SDK and marker-clustering API, so the renderer is hard to read and does not line up with the libraries the rest of the map code now builds against. It should compile against the public API and behave exactly as before. Each marker stays centred on its point. A single item shows the count 1. A cluster shows its size, and items group into a cluster only when there is more than one.

Today `ClusterRenderer` extends `b_2<MapClusterItem<E>>` and takes a `c_2` map and a `c.g.c.a.f.c_2` cluster manager. It has three overrides, whose meaning I can only read from their bodies. The first, `a(MapClusterItem, f)`, anchors a single item's marker at 0.5, 0.5 and sets its icon from `renderCountIcon(1)`. The second, `a(a_2<...>, f)`, does the same for a cluster but uses `cluster.getSize()`. Then `b(a_2<...>)` returns true only when the size is greater than one. The item override also takes a raw `MapClusterItem`, not `MapClusterItem<E>`.

The cause is simply that none of these names exist in the public libraries. The rest of the map package is moving to the real types. `MapClusterItem` now implements `ClusterItem` with `getPosition()` and `getSnippet()`. `GoogleMapProvider` now holds a `GoogleMap` and a `ClusterManager<MapClusterItem<E>>`. The renderer has to follow, or it can neither be built nor handed to the cluster manager. I will extend `DefaultClusterRenderer` and take `GoogleMap` and `ClusterManager` in the constructor. The overrides become `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`. The builder calls become `anchor` and `icon`, with `BitmapDescriptorFactory.fromBitmap` wrapping the bitmap from `renderCountIcon`.

I could map each short name to a library method by guessing from its signature alone. I prefer to keep `@Override` on all three methods, so the compiler rejects any hook I pick wrongly. That matters most for the two overloaded `a` methods, which differ only in their first parameter. I am also typing the item parameter as `MapClusterItem<E>`. With the raw type it would still override the generic hook, through its erased signature. `renderCountIcon`, the number container and the Paint set-up stay as they are.

Elsewhere, every place that constructs this renderer or calls the old short names probably needs a look. That includes the provider wiring it to the cluster manager and the factories that now take `androidx.fragment.app.FragmentManager`. A test should pin down the behaviour. `shouldRenderAsCluster` should be false for a cluster of size 1 and true for size 2. Both render hooks should set the anchor to 0.5, 0.5 and an icon. A manager with one item should draw one marker showing 1, not a cluster.